The video-translate-type dialog in TranslateTypeDialogCallback sets view visibility with bare integers: 0 for the title, the divider lines and the first option, and 8 for the third option. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, and it is easy to get wrong when someone edits the dialog. The sibling dialog callbacks have the same problem with magic visibility values and a raw black tint integer. The dialog code should say what it means through the framework's named values, with no change in behaviour.

In the showDialog branch, the callback builds a CommonDialog and calls setVisibility with 0 on tv_line, tv_line1, tv_title and audio_layout1. It calls setVisibility with 8 on video_layout, which hides the third translate type, so only types 0 and 1 can be picked. The only help in reading these calls today is the inline comments on tv_title and video_layout that translate the numbers. The fix is to use View.VISIBLE and View.GONE, which equal those integers, so the rendered dialog does not change. I drop the comment that exists only to decode 0, and I cut the video_layout comment down to the part that still matters: the dialog offers only two types. The file probably already imports View, since the click lambdas take a View parameter, but I need to check that the import is there.

I am not deleting the video_layout setup, even though its listener and text colour point at a view the user never sees. Removing it would be a behaviour and layout decision, not a readability fix. The same goes for the untouched audio_layout: I leave its visibility unset and do not add View.VISIBLE. Whatever the layout default is stays in effect.

I make the same kind of change in the related callbacks. VideoLanguageCallback and VideoLanguageListCallback hide common_imageview12 with 8. VideoLanguageListCallback and LanguageListCallback pass -16777216 as the selection tint, and that becomes Color.BLACK, which is the same 0xFF000000 value. Those files need an android.graphics.Color import. The transparent tint of 0 stays a literal. No test should observe anything new. A UI check should confirm that the title, dividers and first option still show, that the third option is still gone, and that the selected option's tint is still black.